Connection-failure toasts in the Ludo dispose screen, and in similar screens elsewhere, go through a helper that takes an Activity context. They should use the ToastUtil variant meant for context-bound calls, so the "check connection" and reconnect messages show reliably wherever the caller passes its own context.

When the lobby view is not connected, the click handler in GameLudoDisposeFragment calls ProtoRequest.reconnect(). It then checks NetworkMonitor.isNetworkConnected. If the network is down it shows the check_connecttion string, and otherwise it shows G_1370_156, both through ToastUtil.showShort(getActivityContext(), ...). Across the codebase these calls are being moved to showShortWithContext. It is probably the overload intended for callers that pass an explicit context, while showShort is likely meant for the application-context path. I need to confirm that against ToastUtil itself. I keep the same arguments, so only the routing changes.

The control flow stays the same: reconnect, pick the message, then return. The toast call matches the Jackaroo, Team and Carrom create screens and the reward and sign-in views, so every connectivity toast behaves the same way. The other ToastUtil.showShort calls in this fragment still need a look to decide whether they should move as well. A test should click with the lobby disconnected, once with the network off and once with it on. It should check that the right string is toasted through the context variant and that no game is started.